The image-loading dependency accessors on ImageViewHolder's interface use a Java-bean "get" prefix, and one of them, getImageOptions, is named after a field rather than after the cross-fade transition it actually supplies. We want consistent, accurately named accessors so implementers and holders read clearly.

UserListRowFactory implements ViewHolderFactory and the nested dependency interface of ImageViewHolder (the name is cut off after "Me"). It hands out its RequestManager, RequestOptions, a DrawableCrossFadeFactory and a DeviceWidthProvider through getter-style methods. The DeviceWidthProvider accessor always returns null here, and its doc comment warns that holders built by this factory must not rely on it. The DrawableCrossFadeFactory accessor is called getImageOptions and returns the imageOptions field, although what it provides is a transition, so the name misleads. I'll rename the accessors to requestManager, requestOptions, transitionOptions and deviceWidthProvider. The return values stay as they are, including the null width provider.

Renaming only here would break the @Override annotations. The interface declaration has to change as well, along with every other implementer and every call site inside ImageViewHolder and its subclasses, probably found by searching for the old names. The private field imageOptions can keep its name because it is internal. The compiler is the main check. A small test could confirm that this factory still returns the same request manager, options and cross-fade factory it was given, and still returns null from deviceWidthProvider.